In the recommended-label user list, tapping a user's avatar or a label tab crashes the app when no item listener is attached to the adapter. Taps with no listener should do nothing and not crash, since the adapter may be used without a listener.

Inside the bind code of RecommendLabelUserAdapter, the avatar's click handler and the LabelGridAdapter's onTabClick callback both call listener!!.onItemPressed. The listener field is nullable, so if the adapter is built without one, or the listener is cleared later, the first tap throws a NullPointerException. I can't yet tell whether any caller actually leaves it null. Either way the crash happens at click time, not at bind time, so the lambdas are where it needs fixing.

The smallest fix is a safe call, listener?.onItemPressed, in both places, which turns a tap with no listener into a no-op. I could instead skip attaching the click listeners when listener is null. But the handlers read the field when the tap happens, so a listener set after binding would then be missed. The safe call avoids that problem. The position captured at bind time and the arguments passed stay as they are. A test should bind a row with a null listener, tap the avatar and a tab, and assert there is no crash. It should also assert that the same taps still reach onItemPressed with PressType.USER and PressType.IMAGE when a listener is attached.